The community post list can only be paged and filtered by user. The list page has tabs for all posts, travel circle and travel guides, plus a search box. The list should load by tab type and optional search keyword, so each tab and each search shows the right posts.

Today `loadPostList` in `CommunityViewModel` takes a page, a page size and an optional userId. It forwards these to `CommunityApi.loadPostList`, which now takes type, page and search instead, and sends Type, Page, PageSize and, only when present, Search. Nothing in the view model carries the list tab or a search term, so the list screen cannot ask for circle posts or guides, or filter by keyword. The backend expects Type (0 all, 1 travel circle, 2 travel guide) and an optional Search. Page size is fixed at 50 on the API side, so the caller no longer picks it.

I will change the view-model signature to (context, type, page, search = null) and pass those straight through. A null search stays null, so no keyword filter is sent, the same way a null userId worked before. The doc comment and the inline comment need to match. Every caller that passed size or userId probably has to be updated; that still needs a look. A test should check that each tab sends the right Type, and that Search is sent only when a keyword is given.